StringUtil has no helpers yet for testing whether a string contains a character, finding a character from a given start index, or splitting on several delimiters. Callers, probably including the date formatting that splits text into words, need these Kotlin string operations exposed as plain static Java methods.

Today StringUtil only wraps a few of Kotlin's StringsKt functions, such as lastIndexOf, which searches back from getLastIndex(text) case-sensitively. I need three more operations, each delegating straight to StringsKt so behaviour matches Kotlin. contains(text, ch) uses ignoreCase false. split(text, delimiters) passes ignoreCase false and a limit of 0, meaning no limit. I delegate instead of writing loops so that edge cases follow Kotlin: empty strings, a start index past the end, adjacent delimiters that yield empty pieces.

indexOf takes a mask because callers pass the defaulted-argument bitmask. If bit 2 is set, the start index is defaulted to 0; otherwise the given startIndex is used. Tests should check three things. First, that mask 2 ignores the passed start. Second, that a start index past a match skips it. Third, that split keeps empty pieces between consecutive delimiters.